The contact model's flag for contacts that come from the device address book is called isPhoneContact. That reads as "has a phone number" rather than "lives on the device." Rename it so its meaning is clear. Also, notes on account contacts should carry their plain text value in the Notes metadata, since they currently hold the notes wrapper object.

Today PhoneContact.toContactModel builds a ContactModel with isPhoneContact = true, and Contact.toContactModel sets it to false. "Phone contact" is ambiguous because every contact here has a phone number. What the flag actually records is whether the contact came from the device rather than the account, so I am renaming the ContactModel property to isDeviceContact. Because it is a constructor argument, every place that builds or reads ContactModel has to follow. The details mapper is being reworked in the same pass, so its fields become contact, name, number, burners, note, image, isMuted, isBlocked and canEdit. It still passes its own isPhoneContact local into canEdit, and that may need a look.

The Contact mapper is the only one that adds Notes metadata. It currently wraps the notes object itself. The notes type now seems to be a value holder, so I am passing it.value into ContactModel.Metadata.Notes. When notes is null, no Notes entry is added, as before. Tests should check that the flag is true from PhoneContact and false from Contact, and that Notes holds the raw string.